Validating the Connectware advanced settings can fail when some keep-alive fields do not exist for a network entry. This happens, for example, when a given connection type has no MT or MDH keep-alive settings. The validation loop still tries to check those fields and throws a null dereference, so the user gets an error instead of a proper result. Validation should skip keep-alive fields that are absent for an entry. Fields that do exist should still be checked with the same range rules for single-target and multiple-target editing.

Inside the per-index validation loop, six keep-alive checks decide whether to validate a field. The key-value fields are mtRxIntervalKvpField, mtTxIntervalKvpField, mtWaitCountKvpField, mdhRxIntervalKvpField, mdhTxIntervalKvpField and mdhWaitCountKvpField. With a single target every check runs. With multiple targets a check runs only when that field's hasChanged() is true. In the multiple-target case, hasChanged() is called on the array element at index i. If that element was never created for this index, the call dereferences null. Probably the view only builds these fields for network types that support the keep-alive settings, so the arrays can hold null slots. In the single-target case the condition short-circuits before hasChanged(). The next line then reads the matching _UIC component's text, which is likely also absent when its key-value field is absent.

I will guard each of the six conditions with a null check on the key-value field at index i, placed before the single or multiple target test. An absent field is then skipped in both modes. This is better than wrapping the whole block in one test because each field can be missing on its own, and the existing logic is already split per field. Another option is to build placeholder fields for every index. That would change how the view is set up, and it could produce validation errors for settings the entry doesn't have. So the narrow guard is the right scope.

I am assuming the _UIC component for an index exists whenever its key-value field does. That pairing still needs a look in the code that builds these fields. If it doesn't hold, the getText() call could still fail. The ranges stay as they are: 5 to 65535 for the MT intervals, 30 to 65535 for the MDH intervals, and 2 to 64 for both wait counts. The error keys and the early stop after the first enabled network type also stay the same.

A test should cover an entry whose keep-alive fields are null, in both single-target and multiple-target mode. Validation should finish without an exception and report no keep-alive errors for that entry. A second case should keep the fields present, use out-of-range values such as 4 for an MT interval or 29 for an MDH interval, and confirm the matching errors are still raised. In multiple-target mode it should also confirm that unchanged present fields are not validated.